SystemSounds works out by itself whether the app may silence the ringer. It checks the Android version and then asks NotificationManager for Do Not Disturb access. That same question is probably asked in other places too. Every caller should get one consistent answer from a single shared place.

Right now SystemSounds.canControl returns true in two cases. One is when AndroidVersion.supportsNotificationPolicyAccess() is false, which covers pre-Marshmallow devices. The other is when NotificationManager.isNotificationPolicyAccessGranted() reports that access is granted. This copies the version gate and the system-service cast into a media class, and other code that needs the same answer would probably repeat it. I'll send the check through a shared NotificationPolicyAccess.isGranted(context) in app.notifications. That drops the NotificationManager and AndroidVersion imports here. The comment on canControl still explains why access is needed from Marshmallow on.

Other callers of this version-plus-grant check still need a look, so they can be moved to the same helper. The helper has to keep both halves exactly as they are now. Older devices count as granted, and newer ones defer to the NotificationManager. A test should cover both branches. One case is an API level without policy access, where the answer is true. The other is a newer API level, checked with access granted and with it denied.